The TP/SL unit enum TpSlValueType goes by a different alias in each file: LevelUnit in the position settings screen, PriceType in the reducer and in TpSlInput, SltpUnit in the analytics tracker. This makes the code harder to read and search. Each file should refer to the type by its real name, and behaviour should not change.

In this composable, TpSlValueType is imported as LevelUnit. The only uses are the two checks that choose pipsTransformation over decimalTransformation for the take-profit and stop-loss fields. Other files alias the same enum as PriceType or SltpUnit, so a reader has to map three names onto one type. Searching for TpSlValueType.PIPS also misses these sites. I am dropping the alias import and writing TpSlValueType.PIPS directly.

The enum is declared in package com. Whether that import is needed depends on this file's own package, which I still need to check. If the file is also in com, the type resolves without an import. If not, I have to add a plain import of com.TpSlValueType. The comparisons stay the same, so which transformation each field gets does not change.

The same cleanup applies to TradeStateReducer, TpSlInput and PositionAnalyticsTracker. I will probably also grep for any other "as" aliases of this type. A compile plus the existing tests should be enough. A UI test could pin down that pips mode still gets the pips transformation.